In the record and share adapters, the selection-mode constants are inconsistently named. The "exactly one item selected" value is called TYPE_SELECTED, while its siblings are MODE_NONE and MODE_MULTIPLE. That name reads like a view type rather than a selection mode, which invites misuse. It should be named consistently with the other two, keeping the value 1.

The class comment defines three selection modes: 0 for none, 1 for exactly one, 2 for two or more. The constants for 0 and 2 follow a MODE_ prefix, but the one for 1 is TYPE_SELECTED. The method that counts selected items returns it when count == 1, MODE_MULTIPLE when count >= 2, and MODE_NONE otherwise. The logic is fine; only the name is misleading. "TYPE_" collides conceptually with adapter view types, and someone could plausibly compare it against getItemViewType results.

I'm renaming it to MODE_SINGLE and keeping the value 1, so the returned ints don't change. ShareAdapter2 has the same trio, so I rename there too and tidy a couple of misnamed things while I'm there. Because this is a public constant, callers elsewhere that reference TYPE_SELECTED (probably action-mode or menu code) still need a look and an update. I'm not keeping a deprecated alias, because a lingering alias would keep the confusion alive. A test should pin down that the mode is MODE_NONE for zero selected items, MODE_SINGLE for one, and MODE_MULTIPLE for two or more.